The adapter behind the music list in MainMyMusicFragment is called MediaItemAdapter2. The "2" suffix says nothing about its role and invites confusion with other media adapters. It should get a name that says it drives the music list, and every user of it should follow.

MediaItemAdapter2 extends RecyclerViewAdapter<MediaItem> and takes a Context and a list of MediaItem. MainMyMusicFragment holds it in a lateinit musicAdapter property. The fragment builds it with requireContext() and an empty ArrayList, attaches it to the musicPlayList RecyclerView, and fills it through setItems. The only problem is the name. The suffix hints at an older variant, and the fragment already calls the field musicAdapter. Renaming the class to MusicAdapter makes the type match how it is used. I am also moving the source file to match the class name.

This is a pure rename. The constructor signature, the base class and the no-op click handler defaults stay as they are, so behaviour does not change. In this fragment, the import, the property type and the constructor call all need to switch to the new name. The click-action types such as MusicItemClickAction stay untouched. I still need to search the project for other references to MediaItemAdapter2, including other fragments, tests and any reflection or ProGuard rules. A clean build is the main check. A test only needs to confirm that the music list still fills after setItems.